The view-binding and activity code across several modules, including the title bar binding, refers to resource ids as `R$id.btnBack`, `R$id.txtTitle` and so on, importing `R$id` as if it were its own class. Those references do not resolve to anything the resource build generates, so the modules will not build. Resource references should go through each module's generated `R` class so the code compiles and the lookups find the intended views.

Today `TitleBarBinding.bind` sets a local `int id` from `R$id.btnBack`, looks up the child with `ViewBindings.findChildViewById`, and only moves on to `btn_titlecancel`, `menu_img`, `tv_bar_ignore`, `tv_name` and `txtTitle` when each earlier lookup is non-null. That chain is fine. The problem is the name `R$id`. The resource build generates `id` as a nested class inside `R`, and `R$id` is not a type that can be imported or referenced in source. So I want to import `com.talmero.pcgo.common.R` and write `R.id.btnBack` and similar. The lookup order, the null checks and the view types stay exactly as they are.

One option is to import the nested class directly and write `id.btnBack`, but that clashes with the local variable `id` in `bind`, where `id.btnBack` would resolve against the int. Qualifying through `R` avoids that. The same fix applies in the other modules (user, im, pay, game, room), where `R$layout`, `R$string` and `R$drawable` appear too and can all collapse into one `R` import. I still need to check that each id used here exists in the common module's resources, since `tv_name` and `txtTitle` are shared with other layouts. The main check is that the modules build. A small instrumented test should then call `bind` on an inflated title bar and confirm every field is non-null.